On Android 13 (API 33) and later, the QR-code payment screen registers its payment-success broadcast receiver without declaring whether it is exported. That is a problem on newer targets. It should register as a receiver the app keeps to itself, while older devices keep working as before.

Today QrCodePayActivity creates a PaySuccessReceiver, adds the action "com.zenvonex.official.success" to an IntentFilter, and calls registerReceiver(receiver, filter) with no flags. Android 13 and later expect dynamically registered receivers to state their export status. This receiver only listens for the app's own payment-success signal, so it should be not-exported. The three-argument registerReceiver overload with a flags int works from API 26, but the RECEIVER_NOT_EXPORTED flag only means something from API 33. So I branch on Build.VERSION.SDK_INT >= 33 and keep the plain two-argument call below that.

The project probably compiles against an SDK that lacks Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED. Rather than bumping compileSdk, I use private constants holding 33 and 0x4, each with a comment naming the platform constant it mirrors. Whatever sends this broadcast still needs a look, to confirm it comes from within the app. A test should check that the success broadcast still reaches the receiver on API 33+ and on older devices.